Remove the redundant casts from the soap trader entity, and from the other mod entities that share its pattern. The code casts the built entity type to a raw EntityType and casts each registry sound lookup to SoundEvent. These casts add noise and raw-type warnings without doing anything. Behaviour should stay exactly as it is: same builder settings, same sound names, same return types.

In initElements, SoapTraderEntity builds its type through EntityType.Builder.func_220322_a with the settings chained after it, then assigns the result to entity through an explicit raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound registry probably already returns SoundEvent, so those casts are dead weight. The raw EntityType cast also erases the type parameter the builder chain produces, which likely causes the raw-type warnings. Dropping the casts is simpler than adding suppression annotations or retyping the field, and it changes nothing at runtime. I still need to confirm that the declared type of entity accepts the builder's result without a cast. If it doesn't, the build will tell me.

GrapeagerEntity has the same pattern in its initElements and sound methods, so I clean it up at the same time. Its death sound looks up an empty ResourceLocation. I'm not fixing that here because this is a cast-only cleanup. The comment about each sound being looked up on every call stays where it is. A successful compile is the main check. A quick in-game spawn should confirm that registration and the idle, hurt and death sounds behave as before.